When the delivery shops screen closes while a request is still in flight, the catch-all exception handler catches the coroutine's cancellation and shows a "Failed" toast, or the exception's message, for a screen that is already leaving. Cancellation should end the load quietly, with no error toast, while real failures keep their current toast.

The coroutine in DeliveryShopsActivity runs in lifecycleScope. It catches one exception type first; from the context that is probably an ApiException, which gets special handling before it falls back to a toast. A final catch (e: Exception) then toasts e.message or "Failed". The problem is that kotlinx.coroutines' CancellationException is itself an Exception. When the activity is destroyed, the cancelled suspend call throws it, and the generic branch swallows it and shows a toast, though the coroutine still finishes as cancelled.

My fix is to catch CancellationException just before the generic branch and rethrow it. The existing finally still runs, so its cleanup happens on cancellation too. I don't catch only specific exception types instead, because the generic fallback is wanted for unexpected errors. The same guard goes into the other activities and AppUpdateFlow that use this pattern. A test should cancel the scope during the request and check that no toast appears, and that a genuine failure still toasts its message.